A few local names in the Chinese date parser break Kotlin naming conventions. The makeDayHit parameter is written HasDefaultTime, with no space after the preceding comma, and matchColonTime holds its regex match in a variable called m2 even though there is no first match. They read oddly and trip style checks. They should follow ordinary camelCase with plain names, and parsing behaviour must not change.

In makeDayHit, the boolean parameter is named HasDefaultTime. Kotlin convention keeps capitalised names for types, so it reads like a class, and the signature also lacks the space after the comma before it. I'll rename it to hasDefaultTime and pass that same name into DateHit. In matchColonTime the match result is called m2. The function never has an m1, so the "2" carries no meaning. Plain m is clearer, and m is free inside that function. The calendar export code has the same problem with a list named L, which becomes lines, so I'm treating this as one consistent naming cleanup rather than a one-off.

Both renames stay inside a single function, so nothing outside needs to change. Callers pass makeDayHit's argument by position, probably everywhere, but I'll grep for a named HasDefaultTime argument to be sure. The regex, the normalizeHour call, the hour and minute range checks and the TimeHit construction stay exactly as they are. Existing parser tests should pass unchanged. If the colon-time path lacks coverage, one test worth pinning is that an input like "3:05" with an implied afternoon period still gives the same hour, minute, start offset and length.